The wallpaper texture code is hard to read. It spells out fully qualified libGDX class names every time it uses them: the texture region class for the background and item regions, and the file handle type for the background file. One local variable in the wallpaper loading path is named with a leading capital, so it looks like a type. The sprite drawing code has the same long names in its method signature. I want these files to read like normal Java, with ordinary names and conventional local variable casing. Behaviour, texture coordinates and loading logic must not change.

Right now WallpaperTextures declares backgroundRegion, itemRegionOne, itemRegionTwo and itemRegionThree using the fully qualified libGDX TextureRegion type. Every construction of those regions repeats the full package path. That covers the three 40x40 item cuts at x = 4, 51 and 99, the inset background regions of 1022 or 510 pixels, and the region built from the decoded wallpaper pixmap. The background FileHandle local in loadBackground is also fully qualified. The file already imports Texture, Pixmap and PixmapTextureData normally, so the long names are just inconsistent.

The need is purely readability. There is no behaviour problem. The long names hide the real content of each line, which is the region coordinates, and those numbers are what anyone touching this code cares about. In the wallpaper path, the PixmapTextureData local is named TextureData with a capital letter. That reads like a class reference at the call to new Texture, so I'll rename it to textureData.

The obvious approach is to add imports for TextureRegion and FileHandle and use the short names everywhere. I could import the whole g2d package with a wildcard instead. The file uses explicit single-type imports throughout, though, so I'll follow that style. Before adding the imports I need to make sure nothing else in this file uses a class with the same simple name. Texture and Pixmap are distinct, and the Android imports appear to be Log and others, not a competing TextureRegion or FileHandle. Still, I should scan the full import list to confirm there is no clash. The public field types stay identical after the change, because only the spelling in source changes. Code elsewhere that reads backgroundRegion and the others is unaffected.

FollowSprite has the same pattern in its draw method, which takes a fully qualified SpriteBatch and TextureRegion. I'll give it imports for both and shorten the signature. The method's erased signature stays the same, so callers and any overriding in BaseSprite subclasses keep working. Whether BaseSprite declares a matching draw is something I should check. Either way, the parameter types are the same classes, so nothing about overriding changes.

Edge cases are limited to name resolution. FollowSprite lives in com.jallezo.livewallpaper.glitter. If that package, or com.jallezo.common, ever defined its own TextureRegion or SpriteBatch, a single-type import would shadow it in that file. The single-type import wins over the same package, which is the intended libGDX class anyway. The textureData rename is local to one block, so I need to make sure both its declaration and its use in new Texture change together. The rest of that block stays as it is: the RGB565 format, the filter setup, and the bitmap recycling.

Testing is mostly compile-level: the project must build with no unresolved symbols. The item and background region coordinates must stay byte-for-byte the same. That includes 4, 4, 40, 40 and the other two item cuts, the 1, 1, 1022 or 510 background insets, and the actSize-based wallpaper region. A quick run of the wallpaper with both the low-res and high-res backgrounds, plus a custom wallpaper image, should render exactly as before. That confirms the refactor is purely cosmetic.